The weight-validation error messages in our Compose layout code are built through an unclear helper, f0_2.b from androidx.appcompat.widget, a UI-widget package unrelated to message formatting. I want these messages built directly as plain strings so the code reads clearly and drops that dependency.

In GeoRowKt the weight guard checks whether 1.0F is greater than zero and, if not, builds the text "invalid weight ", the weight, and "; must be greater than zero" by calling f0_2.b. The result then goes through toString() into an IllegalArgumentException. The helper's name says nothing about what it does, and it is the only reason the file imports f0_2. Plain string concatenation produces the message just as clearly. I expect it gives the same text, though that is worth confirming. Because the weight is the constant 1.0, the guard never fires, so the risk is low.

I swap in concatenation, drop the f0_2 import, and leave the later toString() call in place. The same pattern needs the same treatment in the other composables with this guard, such as SnackbarContent, RadioButtons, ImageStripKt and BannerContent. In each file the import should go only if nothing else there still uses f0_2. A test could feed a non-positive weight and assert the exact message "invalid weight 0.0; must be greater than zero".